The company first-review screen has three related bugs. When the area field is typed into quickly, several lookups run at once, and a slow reply for older text can overwrite the result label with a match for a value that is no longer in the field. When the geocoder reports success but finds no address, the screen crashes instead of keeping the previous coordinates and showing the usual toast. When the photo upload fails, the progress dialog stays on screen forever. Each should behave sensibly: show only the current match, show no crash, and leave no stuck dialog.

Today the text watcher on the area field, sjyymjXc, calls getYymj for every qualifying edit of two or more characters. Each reply writes the first entry of a successful result into mjsfdb, and the comment even says each reply overwrites it. Replies can come back out of order, so the label can end up showing the match for stale input. Cancelling earlier requests would be the heavier fix. The simpler fix is to make getYymj's parameter final and, in onSuccess, compare it with the field's current text. If they differ, I return before touching mjsfdb. That check has to cover the failure branch too, because an unsuccessful stale reply clears the label. So I place it right after parsing and before the "true" test. The parse still runs for stale replies, which is harmless. I also update the watcher comment so it no longer says every reply overwrites the label.

In onGeocodeSearched, code 1000 is treated as a guaranteed match, and getGeocodeAddressList().get(0) is read straight away for logging and for the destination coordinates. A success with a null or empty list crashes. I extend the condition so that a null or empty list falls into the existing else path. That path keeps the previous values, which are 0.0 at start, and shows the toast. This matches the documented behaviour, and the comment gains "or no match".

In the photo upload, DialogUtils.showProgress is called before the post. According to the comment, only the success callback closes the dialog, while onError just calls super and does nothing else. I add DialogUtils.stopProgress(CompanyFirstShenHeActivity.this) to onError and reword the comment to say both callbacks close the dialog. The RequestCallBack base class may already do something on error; it still needs a look whether it also closes the dialog. Calling stopProgress twice is probably harmless, but I should check that.

Tests should pin down four things. First, a getYymj reply whose text no longer matches the field leaves mjsfdb untouched, for both successful and unsuccessful replies. Second, a matching reply still sets the first entry, or clears the label on failure. Third, a geocode result with code 1000 and an empty or null list keeps the previous coordinates and shows the toast without throwing. Fourth, an upload error dismisses the progress dialog. No other files need to change.